Our date and clock helpers (today's date, the current time, adding days to a date, the weekday of a date, the millisecond instant of a date and time) are reached through classes with unclear short names like zx0 and fe_2 in a package called ads_mobile_sdk. Call sites such as zx0.d() or fe_2.b(-20, today) say nothing about what they do. That makes reminder scheduling, the calendar day view and the intake tests hard to read and review. Callers should read plainly, and behaviour must not change.

Right now each caller that needs a date reaches into ads_mobile_sdk. zx0.d() gives today's date string and zx0.f() the current time. fe_2.b(n, date) shifts a date by n days, fe_2.k(day) gives a weekday number, and fe_2.h(day, time) gives a millisecond alarm time. ux.g(activity) is a theme check. The package name suggests these belong to an ad library, and a reader has to look each one up. I want app-owned homes with names that match their purpose: app.util.ClockAndScreen with today() and nowTime(), app.calendar.DateMath with addDays, dayOfWeek and millisAt, and app.util.ThemeCheck.isDarkTheme. Renaming at the call sites keeps every argument order as it is, such as the offset first in addDays(-20, today). That keeps the move mechanical and lowers the risk of a swapped argument.

This is a rename across the whole project. ReminderNextAlarmTask, CalendarDayFragment and several Robolectric tests all need their imports and calls updated, and any remaining ads_mobile_sdk date callers still need a search. In this test, the short seedIntake overload must still default to today's date. The per-profile test must still seed one row for today in each of two profiles and one row 20 days back, so it keeps proving that old intakes and other profiles' intakes are filtered out. The existing tests compute the expected dates and alarm times from the same helpers, so they should pass unchanged if the behaviour is kept.